The feed's lower action bar is still wired to the old action bar API. It takes its helper from the app component, reads a configuration setting to decide whether primary actions are always shown, uses the old record-feed click action type, and fills the row layout and overflow adapters through the older bind method and public handler fields. The action bar module has moved on. This callback should use the current helper, click-provider and adapter APIs. On the feed, primary actions should always be shown. The record-feed filtering and overflow behaviour should stay as they are.

In `FeedCursorCallback`, when data arrives I copy `src.items` into a local list. On a record feed I build a sticky click action bound to `entityId` and `entityName`, and I strip every quick action except the text post. If `homeView.actionBarRowLayout` is non-null and items remain, I configure the row. That means fetching an `ActionBarHelper` from `AppComponentHolder.component()`, reading `ActionBarConfig.primaryActions` through `SettingReader`, calling `bind(...)` on the row, and building either an `ActionBarOverflowTabBarAdapter` or an `ActionBarOverflowAdapter`. I then assign the sticky click action straight to each adapter's `eventHandlerProvider` field.

This no longer matches the action bar code I need to target. The row layout is filled through `populate(...)`, not `bind(...)`. The adapters take their click provider through `setClickListenerProvider(...)` instead of a public field. The record-feed click action is `ActionItemProvider`, not `FilterGroupClickAction`. The helper is `ActionBarHelperImpl` from `app.actionbar`, and I construct it here directly rather than pulling the interface from the component graph. I still need to confirm that `ActionBarHelperImpl` has a usable no-arg constructor. I should also check that it works in every place I pass it: the row's `populate`, both adapter constructors, and `OverflowDialog`. The same goes for `ActionItemProvider`: the row's `setClientEventHandlerProvider` and both adapters' `setClickListenerProvider` must accept it, and its constructor must take this callback plus the id and name.

One alternative is to keep the helper coming from `AppComponentHolder` and only change the declared type. But the component accessor returns the old `ActionBarHelper`, so the two would not line up without a cast. Creating one instance per rebuild is simple, and one helper is shared by the row, the adapter and the overflow dialog within a single pass. For `alwaysShowActions`, the requirement is that the feed always shows primary actions. So I set it to true and drop the `SettingReader`/`ActionBarConfig` lookup. With that, both imports go away, and so does the old `ActionBarHelper` import.

I am keeping everything else as it is. The record-feed loop still walks the list backwards so removals stay index-safe. The sticky action is still null off a record feed. In that case the `if (stickyQuickActionClickAction != null)` guard skips the row hookup, but the adapters still receive whatever value it has, null included, exactly as they do now with the field. I need to check that `setClickListenerProvider(null)` is accepted and does not throw. The early-out stays too: with no row, or with an empty list after filtering, nothing is rebuilt and `lowerActionBarOverflowView` keeps its previous value. Visibility still follows `showActionBar`. The `dropDownActionsEnabled` boolean resource and the tab-bar background drawable stay as they are.

An edge case is a record feed where the text post action is missing. The filtered list is then empty, so the row is not touched at all. That is unchanged. Another is the tab-bar branch, which passes null as its third constructor argument. I leave that alone.

Tests should pin down several things. On a record feed, the row gets only the text post item, and both the row and the chosen adapter receive the same `ActionItemProvider` instance built with the record's id and name. Off a record feed, no client event handler provider is set on the row. `populate` is called with `alwaysShowActions` true whatever the stored setting is. And when filtering leaves nothing, the existing overflow view is not replaced.